After the cat loses a life in the house scene and play resumes, the killers do not behave as they did before the life was lost. A killer that was up can stay up, and the killers' top and bottom positions come out wrong, so they no longer rise to where they first did. After a lost life, both killers should start hidden at the bottom and rise to their original top position, as on first entry.

When GAME_MAIN starts, the code reads m_nKillerTopPos and m_nKillerBottomPos from scene params DOMIK_KILLER_FIRST and DOMIK_KILLER_FIRST + 1. Then it writes the bottom value into the first slot. Those two params also hold the killers' current positions. That only works if the params hold fresh scene-file values. After a life is lost in the house, the scene is probably not reloaded when GAME_MAIN is entered again. The first slot then holds the bottom value (or killer 0's current position), and the second holds wherever killer 1 happens to be, perhaps the top. So the top is read as the bottom, the bottom is read as killer 1's position, and killer 1 is never sent back down, because only the first slot gets reset.

I will read top and bottom only when m_nLastGame is not GAME_MAIN, which is a fresh load. On every entry I will set both slots to m_nKillerBottomPos. I prefer this to saving the params elsewhere, because the cached fields already act as the saved copy.

The test puts killer 1 at the top and drops a sapog on the cat. It waits through LEVEL_KILL_WAIT until the state is back in GAME_MAIN with 2 lives. It then checks that killer 1 sits at the bottom. Last, it forces m_lKillerStateChange[1] so killer 1 rises, and checks that it stops at the original top, which is above the bottom.